WristbandDetailDayFragmentHrp has a few throwaway local variables that hold a value once and are then used immediately: the LoadHrp task instance, the HrpData element fetched inside the min/max/average loop, and the list returned from the DAO in doInBackground. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

The fragment builds a LoadHrp instance into a local only to call execute on it right away. The statistics loop pulls each element of hrpDatas into tempHrpData just to read getValue. doInBackground stores the result of GlobalGreenDAO.getInstance().loadHrpDataByDate(mYear, mMonth, mDay) in hrpDatas and then returns it. Each of these locals is written once, read once, and used nowhere else, so inlining them changes nothing at runtime. Calling new LoadHrp().execute() still starts the task exactly once. Reading hrpDatas.get(i).getValue() still makes one call per element, and returning the DAO call directly hands onPostExecute the same list.

I keep the edit narrow. I am not rewriting the index loop as an enhanced for loop or reworking the AsyncTask usage, because that goes beyond removing redundant names. tempValue stays, since it is read several times for the highest, minimum and running-average updates. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. A check that the highest, minimum and average values come out the same for a known hrpDatas list would confirm the loop still computes them as before.